HomeFragment has two small readability problems. In the parking, gas-station and charging-pile shortcuts, the fallback branch that opens the Amap web search stores its URI in a variable called baiduUri. Anyone reading it will think the Baidu path is being taken. Separately, openNotificationListenSettings compares Build.VERSION.SDK_INT against the bare number 22, so a reader has to know which Android release that is. I want the names and the version check to say plainly what they mean. Every shortcut and the settings screen must keep behaving exactly as it does today. This is a cleanup alongside similar tidying in MainActivity.

Each of the three nearby-search handlers in HomeFragment has an if/else. The first branch builds a Baidu URI and starts an ACTION_VIEW intent. The else branch builds an Amap search URL for a keyword (停车场, 加油站 or 充电桩) centred on longitude and latitude, but puts it in a local that is also named baiduUri. The code works because each declaration lives in its own block. The problem is only for readers: the name says Baidu when the URL plainly is not. Renaming the else-branch local to amapUri and passing that name to the Intent fixes it. The URL string and the intent action stay exactly the same.

I considered pulling the three near-identical blocks into one helper that takes a keyword. The code clearly invites that. I'm keeping the change to renaming for now so it stays easy to review and carries no behaviour risk. The duplication can be dealt with separately.

In openNotificationListenSettings the check is Build.VERSION.SDK_INT >= 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so swapping in the named constant gives the same comparison and the same >= boundary. The branches stay as they are: ACTION_NOTIFICATION_LISTENER_SETTINGS on 22 and above, and the literal action string below that. This matches what I'm doing in MainActivity, where startService is moving from 26 to Build.VERSION_CODES.O and other local tidying happens, such as reusing splits and importing the Kalle download Callback. Nothing outside these methods refers to the renamed locals, because they are block-scoped.

There is no logic to test beyond making sure behaviour is unchanged. On a device with neither map app's package as expected, tapping each of the three shortcuts should still open the Amap search with the right keyword and coordinates. On the Baidu branch, the Baidu intent should still fire. For the settings call, a device on API 22 or higher and one below it should still reach the same screens they reach now. A compile check covers the renaming.